The popup classes, including the memo repeat selector, no longer build because their content-view hook no longer matches the base popup class. Each popup should again show its own layout when constructed, and its views should be found without crashing.

MemoRepeatSelectPopup supplies its layout by overriding onCreateContentView, which inflates popup_memo_deadline_select through createPopupById. Its init block then calls findViewById for rvDeadSelect right away. That lookup works only if the superclass constructor has already pulled in the layout through that hook. The same override pattern breaks across the other popups too. Probably the base popup class no longer declares onCreateContentView or calls it itself, so the override has nothing to override and nothing sets the content view.

I'll keep onCreateContentView as a plain function and set the content explicitly with setContentView(onCreateContentView()) in an init block. In Kotlin, init blocks run in the order they are declared, so this block has to come before the init that does the lookups. Otherwise findViewById returns null, and the cast to RecyclerView fails. Putting the setContentView call in an init block does put it in the constructor here, because Kotlin init blocks run as part of the primary constructor. The same fix goes into every popup that used the hook. A test should construct each popup and check that rvDeadSelect resolves and the adapter is attached.